Textures render blank or untextured on devices where mipmap generation is unavailable, and probing whether a texture's .jpg or .JPG asset exists leaks an open stream every time. Textures should display correctly without mipmaps, and the existence checks should not hold files open.

When the texture loader resolves a file name, it opens the asset only to see whether it exists, tries the lowercase extension and then the uppercase one, and never closes the returned stream. Over a level with many textures these handles pile up. Closing each stream right after a successful open keeps the probe behaviour the same and releases the handle. It is still worth checking whether other asset probes elsewhere share this leak.

In the upload path, mipmaps are generated with glGenerateMipmapOES only when a condition holds, probably a check for extension support. When mipmaps are not generated, whether by that condition failing or by an UnsupportedOperationException being caught, nothing sets GL_TEXTURE_MIN_FILTER. GL's default minification filter samples mipmaps, so a texture with only level 0 is incomplete and draws wrong. I set the min filter to GL_LINEAR in both the else branch and the catch handler. The success path keeps whatever filter it already uses. A test on a device or emulator without the extension should confirm that textures are visible, and that asset probing across many loads leaves no streams open.